In the week-view calendar fragment, the method that adjusts year, month and week after the user steps forward or back a week is called `getCurrent()`. That name reads like a getter, but the method returns nothing and changes state. The method should get a name that says what it does, so readers stop misreading the week-navigation code. Calendar behaviour must stay exactly the same.

Today `getCurrent()` in NewVisitFragment is public and void. It rolls `currentWeek`, `currentMonth` and `currentYear` forward when the week passes `currentNum`, taking December over to January, and handles stepping back before the first week. It is called after the initial week is computed, and after `currentWeek++` and `currentWeek--` in the swipe handlers, before a new `NewCalendarAdapter` is built. The "get" prefix hides that it mutates fields the adapter constructor then reads. So I'll rename it `normalizeCurrentWeek()`, which matches its own doc comment ("Normalises currentYear/currentMonth/currentWeek"), and update all three call sites. The body stays as it is.

VisitFragment has a sibling `getCurrent()` with the same role, and its comment on `getWeeksOfMonth` names the method when warning about `isdivide` call order. I'll rename it the same way so the two fragments stay consistent, and fix that comment. Because the method is public, other callers may exist and still need a search before the rename. No behaviour changes. A test could pin that stepping past the last week of December lands on week 1 of January of the next year.